The home list screen in HomeFragment2 is hard to read because of throwaway local names. The filter popup's adapter is called adapter1, the tab-building loop uses h, and moveToPositAndTop takes a bare n. isHaveTitle also casts list items to the StudyBean<TeachListBean> type they already have. These names hide what each value means and make later edits error-prone. The same kind of cleanup is going on in sibling fragments. Behaviour must stay exactly as it is: filter choices, tabs, scroll-to-top and date grouping should all work as before, and only readability should improve.

The code behaves correctly today; the problem is the names. In initPopView the adapter for the filter popup (proList, with entries like "往期回顾" that set porSelect) is called adapter1. The sort adapter right after it is just adapter, so the names say nothing about which popup each one drives. I'll rename the first to filterAdapter and update its one use, the DialogUtil.popup1 call that makes the popup half the screen wide. I'm leaving the sort adapter's name alone in this pass to keep the change small. I still need to check it doesn't clash with anything else.

In the tab setup the loop variable h reads each hobby's unitsName and unitsId to build a tab with newTab().setText(...).setTag(...). Calling it hobby matches the collection name hobbies. Nothing else in that run block depends on the variable name.

moveToPositAndTop(n) is the biggest one. n is used in every branch: compared against first and last, passed to scrollToPosition, turned into a child index as n - first, and logged twice under the "zzw" tag, including inside the delayed Runnable. I'll call it position, the usual RecyclerView word. The sibling fragment's version of this method is getting the same rename, so the two stay consistent. Every use has to change together. That includes the closure in the postDelayed runnable, which captures the parameter. A leftover n there would either fail to compile or, worse, bind to some other n in scope, so I'll search the method carefully. The callers pass the value by position, so renaming the parameter doesn't affect them unless one uses a named argument. I'll grep to be sure. The log text keeps the same wording; only the variable changes.

In isHaveTitle the list is declared as ArrayList<StudyBean<TeachListBean>>, so the casts (list[i] as StudyBean<TeachListBean>) do nothing and probably cause an unchecked-cast warning. Dropping them leaves the logic as it was. The method still compares .data to the date reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", adds the bean to that group's list on a match, and returns true. It returns false for an empty list or when no group matches.

I'm deliberately not fixing anything else I notice, such as the repeated requireView().findViewById lookups, the 0..list.size - 1 range, or the branch logic. Mixing behaviour changes into a rename would make review harder and risk regressions. The comments above the scroll method still talk about "group n", which reads a bit off after the rename. That is worth a tweak if I touch that block.

Tests: there's nothing new to test, since behaviour should be identical. A build with no unresolved references covers most of the risk. By hand I'd check that the filter popup still opens at half width and reloads, that tabs show the right unit names and tags, and that jumping to a group works in all three cases: before the first visible item, on screen, and after the last visible item. That last case is the delayed one. Groups for the same day should still merge under one title.